Some of the credit-limit validators and helpers still use raw-type casts and redundant parentheses, and carry @SuppressWarnings annotations that exist only to silence the resulting warnings. I want that code typed cleanly so the compiler's generic checks apply again, with no change in behaviour.

In CreditmApplyAuditValidator, the audit check collects org ids from each limit entry's "o_org" multi-basedata collection. It streams the collection, maps each row to getDynamicObject("fbasedataid").getPkValue(), and collects the results into a set. That set is then cast to a raw Collection before orgIds.addAll. The cast is not needed. The stream yields Object pk values, so the collected Set<Object> fits orgIds, which is declared as Set<Object>. Removing the cast lets the compiler check the element type, and the java.util.Collection import becomes unused, so I drop it.

The same cleanup applies nearby. In CreditLimitSaveValidator I take out the DynamicObject and Set casts that the stream element types already cover, simplify the `true ==` boolean filter, and remove the @SuppressWarnings annotations that only hid those raw uses. The helper's ternaries lose their redundant parentheses. None of this changes behaviour. A test should confirm that audit still finds an org listed in a limit entry, and still misses one that is not listed.